The command builders in the request classes name their local command variable `mCmd`. The `m` prefix normally marks a member field, so readers mistake this local for class state. The local should read plainly as a local, matching across all the request classes, with no change in behaviour.

In ExclusiveListRequest, `buildExclusiveCommand` creates an `ExclusiveListCmd` from the built params and the access token taken from HttpConfig at build time. It attaches a `BaseCallback<ExclusiveListResult>` and returns the command, all through a local named `mCmd`. The class also has a real field, `mListener`, that uses the `m` prefix, so the local looks like a field sitting beside it. I am renaming the local to `command` here. I am making the same rename in the sibling request builders (NewTender, ThirdbidDetail, EvaluateResult, TenderDetails, TenderStatus, TenderHistory, SupplyList) so the convention is consistent.

This is a rename only: the constructor arguments, the token read, the callback bodies and the return stay the same. The variable never escapes the method, so nothing outside it needs updating. The comment about reading the token per build stays as it is. No new test is needed; the existing request tests should pass unchanged, and a compile check would confirm I have caught every use within each method.